When a brush stroke finishes, and when the whole round finishes, the brush control and mirror mask, and later the controls list, are added to the world again instead of being taken out. Input entities linger or duplicate. They should be removed at these points so the finish sequence plays cleanly.

In finishBrush, the code resumes the mirror mask's bone slots, then calls addEntities(brushControl, mirrorMask) and sets a 0.5 s delay. A brush that has just finished should leave the world, so adding the two entities again looks like an inverted call. The finish TimedFunctionAction has the same problem. Its comment says the controls are "handed back" to the world, and it calls addEntityList(c). Right after that it removes the target t, switches scene1Entity to "flag_2_finish" and fades out over 3 s. Putting the controls back while everything else is torn down probably leaves interactive pieces live, or duplicated, during the fade.

The smallest fix is to call removeEntities and removeEntityList in these two places and rewrite the comment to match. I am keeping the call order, the delay, the fade duration and the animation as they are. One thing still needs a look: whether removing an entity that was never added is harmless in BaseReviewWorld. A test should check that brushControl, mirrorMask and every entity in c are no longer in the world after their finish paths run.